The Robolectric test harness can only launch MainActivity fresh. It has no way to act out what happens when the system kills the app in the background and the person comes back. Screens such as subcategories, a company, or a sub-product's full-screen image lose their data when they are rebuilt from saved state, and nothing in the tests catches this. Tests need a way to kill the app and restore it from its saved state, in a new process with fresh singletons, so they can check that those screens come back.

Today `launch` starts the server, resets the AppSupport, DataManager and WebServicesManager singletons, and clears LocalBroadcastManager's cached instance. It then builds MainActivity from the intent and calls `setup()`, patches the Resources class loader, and returns the controller. All of that is tied to a fresh start. Process death needs the same reset of singletons and the broadcast manager, because a new process has none of the old ones. The difference is that the activity must be brought up with `setup(Bundle)` from the state the old one saved.

I'll move everything after `startServer` into a private helper that takes a controller and an optional Bundle, and have `launch` call it with null. The new public method idles the main looper for a second first, since the person leaves a moment after the last step and pending work should settle. It then drives the old controller through pause, saveInstanceState, stop and destroy. Finally it builds a new MainActivity from the old activity's intent and hands the state to the helper. I keep the class-loader fix in the shared path, because the restored activity needs it as much as a fresh one. I don't restart the server here; it probably keeps running across the restore, like a backend does.

Tests should check that SubcategoriesFragment, SubcategoriesTabletFragment, the company screen and FullScreenImageFragment show their content again after a restore. That means those fragments must keep the ids they need in their arguments and look their data up again when it is missing.